The transport routes screen obtains its API service by casting the app component to the generated Dagger class. Every other fragment in the app is being moved onto one shared component type. This screen should follow the same pattern so that it keeps working when the component implementation changes.

Right now, TransportRoutesFragment.onCreate takes MyApp.getAppComponent(), casts it to DaggerAppComponent, and pulls apiServiceProvider.get() into viewModel.apiService. The other fragments each cast to an AppComponentImpl from one of several packages. Those include the leave request, report table, student profile, online exam, evaluation and online class screens. All of them are moving to a single AppComponent2 type. If this fragment keeps casting to DaggerAppComponent while MyApp hands back the shared component, the cast probably throws ClassCastException in onCreate. That would crash the screen before any view exists.

The cleanest fix is to mirror the other screens: import app.di.AppComponent2 and cast to it, leaving the rest of onCreate alone. Injecting the view model properly would be nicer, but it is a larger change than this alignment needs. I still need to check that AppComponent2 exposes apiServiceProvider. A test should open the transport routes fragment and confirm that onCreate leaves viewModel.apiService set, without a cast failure.